The factory for the values view of an abstract Ozone map resolves its classes by string name at runtime. It looks up the implementation class and the OzoneMap parameter type through Class.forName, caches each in an unsynchronized static field, and turns a failed lookup into NoClassDefFoundError. A typo or rename in those strings only shows up on first use, and the extra machinery clutters the code. The factory should refer to these classes directly, so the compiler checks them. Behaviour when creating objects must stay the same.

Today createInternal picks the class it hands to getDatabase().createObject with a lazy check on the static valuesClass field. If the field is null, it calls lookupClass with the fully qualified name of _AbstractOzoneMap_values and stores the result. Both create overloads build their one-element type array the same way through ozoneMapClass and the name of OzoneMap. lookupClass wraps ClassNotFoundException in NoClassDefFoundError. The comment admits the caching is unsynchronized, and it is harmless only because every caller stores the same Class. This is the old pre-class-literal idiom. Class literals give the same Class objects, checked at compile time, with no mutable static state.

I'll use _AbstractOzoneMap_values.class and OzoneMap.class directly, then drop lookupClass, valuesClass and ozoneMapClass. I could keep the cache and add synchronization, but that fixes a symptom of an idiom that is no longer needed. The sibling factories (_NodeTreeMap_OzoneNodeImplFactory and the two _BaseTreeMap_SubMap factories) get the same treatment, with their classForName/loadClass helpers and cache fields removed. That keeps the generated-factory style consistent. Before removing the static fields and helpers, I need to check that nothing else refers to them. Their default package access means other classes in the package could. I also need to confirm that the class literals resolve through existing imports or the same package.

Behaviour should stay the same. The type array still has exactly one entry, lined up with valueArgs, so the same constructor is selected. The access default and the null personal or shared metadata paths are not touched. A test should create a values set through both overloads and check that it comes back as an OzoneSet built by the constructor that takes an OzoneMap.